The same three-component float vector concept currently exists under several type names, such as Vector3, LocationInfo and Geometry, spread across camera, scene and entity code. That makes the code harder to follow and forces the camera and scene-bounds code to use whichever type a given API expects. Every such use should be moved onto the single Geometry type, with behaviour unchanged. Separately, the client field read in isInteractable is named interactionFlags, which does not describe the value it holds. It should carry a name that matches its meaning, again without changing what gets passed to the matcher.

The scene setup blocks each build a mesh and a transform, then set primary and secondary extents to 99999 on every axis and the limits to positive infinity, all through Vector3.of. updateCamera reads the mesh position as a Vector3 called axis. It applies drag-based pitch and yaw to the entity quaternion, rotating an up vector built with Vector3.of(0, 1, 0). For each of the movement keys 96 to 99 it creates a direction of magnitude 25 along x or z, rotates it by the quaternion, negates its y component, and adds it to axis in place.

The problem is that this duplication of vector types runs through the project. CameraController2 already keeps most of its targets as Geometry but still holds velocity and lookVector as Vector3. Other files use LocationInfo for the same x, y, z data. Since these types are being folded into Geometry across the project, the scene setters and MeshNode.getPosition will probably take and return Geometry. This file then has to follow, or it will stop compiling. I'd rather rename the uses directly than add conversion helpers between the old and new types. Converting would keep the duplicate types alive and add copies on every camera frame.

The replacement only holds if Geometry offers the same operations I rely on here. It needs a static of(float, float, float), a rotate taking a Quaternion, an add, and a public mutable y field. These probably exist, given how CameraController2 already uses Geometry, but I need to check each one. One subtle point is that axis is modified in place. If getPosition returns the live position object, the camera moves. If it returns a copy, movement would silently stop. I need to check that the Geometry-returning getPosition keeps whatever semantics the Vector3 version had. I also need to check that of returns a fresh instance rather than a pooled one. SectorFile uses LocationInfo.obtain, which hints that pooling exists for at least one factory. A shared up vector or direction being rotated in place would corrupt later calls. The infinite limits should pass through unchanged, since they are just float arguments.

In isInteractable, the field interactionFlags becomes clickCount. The multiplier -97439791 stays, so the matcher receives the same decoded value as long as the renamed field is the same storage. I have to make sure the rename touches the declaration and every writer, not just this reader. A mismatch would compile only if some other field kept the old name. The other files rename client fields in the same spirit, for example selectedChildIndex to selectedWidgetId and selectedItemId to selectedItemSlot, so those declarations need updating together.

Beyond this file, everything else that mentions Vector3 or LocationInfo has to move over. That includes the scene extent and limit setters, MeshNode.getPosition, CameraController2's fields and constructor, ActorUpdate's target and decode call, SceneEntity placement positions, and ActionDispatcher's use of the location type. The comments that name the old types should be updated too. Once nothing references the old types, they can probably be deleted. That is the real check that the merge is complete.

A test should pin down behaviour rather than types. Holding key 98 with an identity rotation should add 25 along z to the mesh position, and a rotated quaternion should produce the rotated direction with y negated. The four extent and limit values on the scene should read back as 99999 and positive infinity. isInteractable should hand the matcher the same decoded count as before the rename.